The Member class in the coredata package spells out fully qualified class names all through its body. Examples are com.normevo.larchmont.model.image.ImageInfoNS on its picture fields and accessors, the tee-time and event types in its helper methods, Gson and JsonObject, java.util.regex.Matcher and java.util.ArrayList. This makes the class hard to read and out of step with the rest of the codebase, which imports its types. The class should refer to these types by their simple names through imports. Behaviour, the public signatures and the serialized shape must stay exactly as they are now.

The Member class already imports one type, PlayerActivity. Everywhere else it writes the full package path inline. The pictureImage and picture fields, with their getters and setters, use the full path to ImageInfoNS. getNameOfTeeSheet and getNameOfTeeSheetForPrimaryMember take the full path to TeeTimeProperties. The pattern substitution calls java.util.regex.Matcher.quoteReplacement four times. teetimePlayer builds a fully qualified PlayerTeeTime. eventAttendeeNew creates a com.google.gson.Gson, gets a JsonObject tree and converts it to a model.event.Attendee. memberProfileProperties and allowedSites, an ArrayList of MemberSite, are written out the same way. None of this is wrong, but lines such as the replaceAll chain become very long and hard to scan.

The fix is imports. I add imports for Gson, JsonObject, MemberSite, PlayerTeeTime, TeeTimeProperties, MemberProfileProperties, Attendee, ImageInfoNS, ArrayList and Matcher, then use the simple names wherever the qualified ones appear now. None of these types sit in the same package as Member; all of them, such as Attendee and MemberProfileProperties, belong to other packages. I considered wildcard imports like java.util.*, but explicit imports make clear where each type comes from and keep the file consistent with the activities that import class by class. Leaving some names fully qualified would only make sense if two of them clashed on a simple name. I need to check that no other class named Attendee, Matcher, ImageInfoNS or the others is already visible in com.normevo.larchmont.coredata. A class in the same package shadows an on-demand import but not a single-type import. If such a class exists, the explicit import would win, and any code that relied on the same-package class would then fail to compile or change meaning. As far as I can tell from the references in this file, nothing there conflicts, but I will confirm it when I compile.

Behaviour must not change. The regex strings in getNameOfTeeSheet, the null-to-empty handling for firstName, lastName and memberNumber, and the final trim stay the same. Only the qualifier on quoteReplacement changes. In eventAttendeeNew, Gson still serialises this, removes isGuest, adds displayName and converts the result to Attendee, then calls setIsGuest(isGuest == 1). Field names and types are unchanged, so the JSON Gson produces for Member stays the same, and that matters because the server payload and Attendee mapping depend on it. Changing the field declarations from qualified to simple names has no effect on reflection.

The same clean-up makes sense in neighbouring code. PlayerTeeTime has a setPictureImage that takes a fully qualified ImageInfoNS, so it should import ImageInfoNS as well. A test that builds an ArrayList through java.util.ArrayList.class can import it too. The larger activities that use Member are reorganising their import blocks in the same pass. As long as they compile, they need no changes because of this class, since its public API keeps the same signatures.

Edge cases are few because this only changes how names are written. The one real risk is an ambiguous or shadowed simple name, which the compiler will report. I also need to check that no import goes unused, such as PlayerActivity after the change, so that lint stays quiet. PlayerActivity is presumably still referenced lower in the file.

The tests should fix the behaviour, not the source text. getNameOfTeeSheet should give the same string for a pattern like "[LastName], {FirstName}". It should still handle a name containing a dollar sign or backslash literally, which is what quoteReplacement is for. It should fall back to getDisplayName when the pattern is null or blank. eventAttendeeNew should keep isGuest as a boolean and keep displayName. The existing offline-content test should still pass after its ArrayList import.